When a load-more request on the collected shops list fails, the page counter has already moved ahead. The next scroll then asks for the page after the one that never loaded, and those shops are skipped. A failed load-more should retry the same page, so no items go missing.

Right now loadmoreData increments page and then calls mPresenter.getList(page, "loadmore"). Nothing moves page back when the request fails, so each failure silently drops a page. The simplest fix the code points to is a decrement in the error path. That depends on every failure route reliably reaching the activity, which I'd still need to check in the presenter. Instead I'll request page+1 without touching the counter. Then, in the success callback where mAdapter.setItems gets the "loadmore" type, I'll increment page only when that type comes back. The counter then only reflects pages that actually arrived.

Refresh responses carry the "refresh" tag, so they leave page alone. I should check that the refresh path resets page the way it did before. A test should fail a load-more and confirm the retry asks for the same page number. It should also confirm that a successful load-more advances page by exactly one.